The model classes bind their fields to JSON keys through a JsonName annotation imported from two different packages, je and json. That annotation is not Gson's. The mapped fields should be read and written under their snake_case keys by Gson's standard annotation, with no local annotation involved.

Right now TestQuestionSolutionModel marks each field with JsonName from the je package. Fields such as solutionHeading and solution_image_1 bind to keys like solution_heading and solution_image_1 only if whatever processes that annotation respects it. Other model classes import a JsonName from json rather than je, so the codebase mixes two annotation sources. If Gson is doing the serialization, it probably ignores both. I'll replace each JsonName with com.google.gson.annotations.SerializedName and leave every key string as it is. The empty-string defaults and the snake_case accessors stay too.

The Kotlin models can keep the name JsonName by using an import alias. In Java I change the annotation on every field, because Java has no import aliases. The comment on the solution_image_1 field still mentions JsonName. It reads fine but probably should be reworded. A test should parse JSON containing solution_heading and solution_image_1 through Gson and check that the getters return those values. Keys that are missing should still come back as "".